Several test and helper classes find the top page by indexing into the action bar layout's fragmentsStack directly, each repeating the same size-minus-one lookup. That is fragile and scattered. They should use one shared way to ask the layout for its current top fragment.

StartApp renders the activity and then reads the top fragment as a.actionBarLayout.fragmentsStack.get(size - 1). It prints the title from that fragment and dumps its view. Ui.top does the same lookup. RouteKeys.getCurrentKey does it too, with its own isEmpty guard. Every caller depends on the layout exposing the stack as an indexable list. I replace each of these with actionBarLayout.getLastFragment(), so the layout decides what "top" means.

One edge case needs care. In RouteKeys, dropping the isEmpty check is correct only if getLastFragment returns null on an empty stack and does not throw. A null then satisfies the != page comparison and yields "". I should confirm that behaviour. In StartApp an empty stack would probably still fail, at top.actionBar, so the test assumes a fragment is present. Other callers that index fragmentsStack probably need the same update. A test should check that the screen title printed is still the top fragment's, and that getCurrentKey returns "" when the routed page is not on top.